The supplier work page fragment keeps listening to the Firebase "UPDATE" flag and the "TRIPS/DELIVERY" list after its view is gone. Navigating away and back piles up duplicate listeners, each one rebuilding the delivery list or reacting to the update value against a dead view. That wastes work, leaks the fragment, and can crash or show stale UI. The listeners should live only as long as the fragment's view does.

In onCreateView I attach two anonymous ValueEventListeners to mRootReference, one on child "0"/"UPDATE" and one on "TRIPS"/"DELIVERY". Nothing ever removes them. Each time the view is recreated, for example after back navigation or switching tabs, another pair gets registered. Firebase keeps all of them alive, so the delivery callback rebuilds its MainGS list once per leftover listener. Each old listener also holds a reference to the old fragment and its views. When the update callback fires after the fragment is detached, it can try to work with a context that no longer exists.

The fix is to keep the listener instances. addValueEventListener already returns the listener it was given, so I can store the results in two fields, mUpdateListener and mDeliveryListener. I'll remove them in onDestroyView, which pairs with onCreateView where they are added. Removing them in onDestroy instead would leave listeners attached while the fragment sits on the back stack with no view, and a new set would still be added when the view comes back. Before removing each one I check for null, in case onCreateView never reached that point. I rebuild the same child paths for removal, which works because removeEventListener matches on the query location. The keepSynced(true) call on DELIVERY stays as it is, since it is independent of listeners.

A test should open the fragment, leave, and return several times. It should then confirm that one data change fires the delivery callback exactly once, and that nothing fires after the view is destroyed.